The incoming call handler tracks message keys it has already processed so duplicates are skipped, but the map holding them is named as if it held messages we sent. That misleads anyone reading or maintaining the deduplication logic. Rename it so the name reflects that it records incoming messages already seen. Behavior must stay exactly the same.

In IncomingCallHandler, the Hashtable field sentMessages is filled only when an incoming message arrives. The handler builds a key that includes receiverTag and checks whether the map already holds it. If not, it stores the value "received", appends the key to recentMessageIds and fires an Intent. Once recentMessageIds reaches 16 entries, a loop running i from 4 down to 0 removes the five oldest keys from both structures. Nothing in this class ever records a sent message, so the name is simply wrong, and the "received" value stored next to it makes the mismatch obvious. I'll rename the field to receivedMessages in the declaration, the constructor, the lookup, the put and the eviction loop.

This is a pure rename. The key construction, the 16-entry threshold, the five-key eviction and the Intent dispatch all stay as they are. The field is private, so other classes can't use it, but a project-wide search for sentMessages is still worth running to catch reflection or comments. Any test should just confirm the behavior is unchanged: a repeated key is dropped, and after eviction an old key counts as new again.